LogoutHandler still schedules its cache-clearing coroutine on a dispatcher taken from our own `coroutines.CoroutineDispatchers` wrapper. Other classes are moving to the standard kotlinx.coroutines dispatchers. Logout should do the same, so that the cache clear keeps running on the default dispatcher with one consistent source.

Today, after refreshing the login state through `AppTheme.refreshLoginState`, LogoutHandler launches a `CacheClearTask` in a fresh scope from `Coroutines.createScope()`. The dispatcher it uses is `CoroutineDispatchers.defaultDispatcher`, which is our own holder. The comment above the launch says the cache clear runs on the default dispatcher. Classes like OfflineMapsActions and SnackbarHostManager are switching from app-local dispatcher holders to `kotlinx.coroutines.Dispatchers`. Keeping this one file on the old holder would leave two sources for the "default" dispatcher.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `coroutines.CoroutineDispatchers` and call `Dispatchers.getDefault()`. Every other argument to `Coroutines.launch` stays as it is: the new scope, the null third argument, the `CacheClearTask`, and the trailing 2. I should check that nothing else in this class still refers to `CoroutineDispatchers`. I also need to know whether the old holder has other users before anyone deletes it. A test should confirm that logout still launches the cache clear on the default dispatcher and not on main or IO.